The mock load balancer service ignores health-monitor requests. A payload for the HealthMonitor resource returns null. A pool payload asking to attach a monitor to a pool also returns null. Tests against the mock therefore cannot cover creating, updating or removing monitors, or setting a pool's monitor. The mock should handle these requests the same way it already handles pools and pool members.

Right now processPayload in the mock switches only on Pool and PoolMember, and every other resource falls through to return null. That covers HealthMonitor. executePoolPayload also has no branch for SET_HEALTH_MONITOR, so it hits the default and returns null. The mock probably already has createHealthMonitor, updateHealthMonitor, removeHealthMonitor and setPoolHealthMonitor as interface methods, so the gap is only in the routing. Payload carries the arguments I need: getHealthMonitor and getMonitorName. I'll add a HealthMonitor case that hands off to a small dispatcher on the method. POST maps to create, PUT to update and DELETE to remove by monitor name, and anything else returns null. In the pool dispatcher, SET_HEALTH_MONITOR passes the route key and monitor name. This follows the existing executePoolPayload pattern, so I keep that shape rather than inlining the calls in processPayload.

Separately, adding a pool member currently mutates pool.getPoolMembers() directly. I'll switch that to pool.addPoolMember, which the new tests also use to build pools. Whether addPoolMember still keeps duplicates, as the existing comment says, needs a check in Pool. The method enum must include SET_HEALTH_MONITOR, and that needs confirming too. A test should send each health-monitor payload through processPayload and check it gets a real result rather than null. It should also check that setting a pool's monitor goes through the pool route.